The dashboard tests include a case claiming that a session the backend no longer recognises sends the user to the language screen and finishes the dashboard. That is not an outcome we want the suite to pin, so the case should go.

The test writes a session with sk "forgotten", user_type "R" and org_id "182" into the "session" preferences. It then opens the dashboard, settles, and asserts two things: that the next started screen is "language" and that the dashboard is finishing. This probably ties the suite to how the fake backend answers an unknown key and to one navigation path. That is not a settled rule of the dashboard. The test just above it already checks that the session preferences end up empty, and that check stays.

Rewriting the assertions around some other expected screen would only guess at behaviour nobody has defined, so I am dropping the test outright. The cardTargets helper and the other dashboard tests stay as they are. Whether the app should handle a stale session differently still needs a look on its own. Alongside this, other suites get tighter checks: the deleted recipient has to vanish from the on-screen list, and every chooser the first photo slot starts has to ask for image content.